Loading the saved user from shared preferences fails when the stored auto_id is not a number, for example a top-coaching login id. The whole load should not break on that value. It should be logged and the rest of the user loaded normally, with no leaderboard id.

Right now, when `getDefaultSharedPref()` is non-null and the `auto_id` string is not empty, the code passes it straight to `Integer.parseInt` and then to `setLeaderboardId`. Nothing guards that parse. A stored top-coaching login id, or any other non-numeric value, throws a `NumberFormatException` out of the method. The `userName`, `userEmail` and later fields are then never decrypted and set. One odd field spoils the whole user.

I'll wrap only the parse and set in a try/catch and print the stack trace, so the leaderboard id stays unset and the remaining reads run as before. I'm not widening the try to cover the whole block, because other failures shouldn't be hidden. Catching `NumberFormatException` would be narrower, and it covers overflow strings the same way a plain `Exception` does. Callers that read the leaderboard id probably need a look to confirm they handle it being unset. A test should store a non-numeric `auto_id` and assert that name and email still load, and that a numeric `auto_id` still sets the leaderboard id.